The review card's view holder sets its colors using raw integer resource IDs, such as 2131099737 and 2130968752, rather than the generated R references. It does this for the submit button, the three rating faces and their labels. These numbers are tied to one particular build of the resource table. Any change to resources can silently shift them and paint the wrong color, or crash when an ID no longer exists. Nobody reading the code can tell which color or theme attribute is meant. The card should look and behave exactly as it does now, but its resources should be referenced by name.

Today the review holder colors things with bare integers. The text watcher on actionableText_review turns itsButton to one fixed color when the text is non-empty and to a theme-resolved attribute when it is empty. It also toggles submitEnabled. The selection logic first calls resetIconColors, then colors the icon and label of whichever of angryLayout, midLayout or happyLayout was chosen, and sets rating to 1, 3 or 5. All of these colors come from literal IDs passed to ContextCompat.getColor or resolveThemeAttrData. They only match the intended resources for as long as aapt assigns the same numbers.

The fix is to map each literal to its named resource and leave the logic alone. 2131099737 is R.color.green, used for both the active submit button and the happy icon. 2131099781 is R.color.red and 2131099799 is R.color.yellow. 2130968752 is the attribute R.attr.colorActionText and 2130968765 is R.attr.colorTextBody. The reset values become R.color.review_angry_default, review_mid_default, review_happy_default and review_text_default. The same cleanup is going on in the ask, deal and dialog holders. There, 2130968752 also maps to R.attr.colorActionText, which is a useful cross-check. I could put the resolved colors into constants or cache them in the holder. That would still leave the question of which resource each number means, and named R references are what the compiler checks.

I have to keep each value's kind correct. Attribute IDs go through resolveThemeAttrData, so they must become R.attr and never R.color, or the theme lookup breaks. Color IDs fed to ContextCompat.getColor must become R.color. The R import for this file needs a look. It probably already resolves, since other code in the holder may already use R. The named colors and attributes must actually exist in the resource files with the values the numbers pointed to. I need to confirm that review_text_default is one color shared by all three labels, as the single repeated literal suggests.

A test should pin down behavior rather than raw numbers. Selecting each face should give its icon the named color, give its label the colorTextBody attribute color, and set rating to 1, 3 or 5. Reset should restore the default colors. Typing text should turn the button green and enable submit, and clearing it should restore colorActionText and disable submit.